On a user profile, the video events section (the lives whose quiz the user answered) is never filled in. Its list stays blank, no message appears when there are none, and tapping an item only shows a "TODO" toast before launching the wrong screen with the wrong data. Also, when someone who is not signed in taps the favourite heart on a creation in another user's profile, nothing happens. The events should be listed, with an empty message when there are none, and tapping one should open its video. The signed-out heart should lead to sign-in, and backing out should leave the profile open.

Right now `initVideoEvents(User)` has an empty body, and `rvEvents` never gets a layout manager or an adapter. The section heading is there, but nothing fills it and `tvEventsEmpty` is never toggled. `onUserVideoEventClick` shows a "TODO" toast. It then builds an intent from `gameScores.get(position).gameFull.activityClass`, which is the game-score list's activity and has nothing to do with videos, and it passes `mUserToDisplay.videos.get(position)`. When the connected user is the one being shown, `mUserToDisplay` is probably not the right source. `onUserNotConnected` is empty, so the signed-out favourite tap goes nowhere.

For the list, I'll follow how the game scores are wired in `onCreate`. I'll keep a `videoEvents` list owned by the activity and create the `UserVideoEventAdapter` once over it, with the activity as listener. It gets a horizontal `LinearLayoutManager` on `rvEvents`. Then `initVideoEvents` only has to refresh that list from `user.videos` and call `notifyDataSetChanged`. I'm choosing this over reading `mUserToDisplay.videos` directly because the adapter needs a stable list reference. It also means the click handler can index the same list the adapter is drawing, so a position always matches what was tapped, whichever user the profile shows. The small icon `ivEvents` gets the same left-half-rounded shadow background as the other section icons, tinted blue through the `colorableShape` layer.

The empty state works like the creations section. When `user.videos` has no entries, `tvEventsEmpty` is visible and `rvEvents` is gone. Otherwise it's the other way round. The heading appears on other users' profiles too, so the empty text has to follow the same rule there and not only for the connected user.

Tapping an event should open `VideoActivity`, with the `Video` itself passed as `intent_object`. I'll keep the existing request code 642 and the slide transition. With the toast gone, the `Toast` import goes too, and `Video` has to be imported.

For `onUserNotConnected`, the natural move is to open `UserProfileSettingsActivity`, the same screen the Tetris game-over "create account" uses. Tetris uses 650, but reusing 650 here would be wrong. `onActivityResult` in this activity probably treats 650 in a way that closes the profile, so coming back without signing in would drop the visitor out of someone else's profile. I'll use 642 and check that this code's handling in `onActivityResult` does nothing harmful on a cancelled result. A short comment should record why it isn't 650.

The tests should pin down several things. On the connected user's profile with no videos, `tvEventsEmpty` is visible. On another user's profile with one answered live, the empty text is gone, the adapter has one item, and clicking it starts `VideoActivity` carrying the `Video` whose key is "live-past". Opening one of her creations while signed out and tapping `fabFavorite` should start `UserProfileSettingsActivity`. Delivering `RESULT_CANCELED` back must leave the profile not finishing.